When using a product on a pet fails and the service returns no result, the feed screen does nothing. Any message is lost and the screen gets no word at all. The user should see the failure message when there is one, while a successful use behaves as before.

Today `useProduct` in `FeedPetViewModel` only acts when the callback result is non-null. It then posts `it.rsp` to `useResult` and toasts `it.msg` if that is non-empty. Upstream, `PetInfoModel` calls back only when the response is non-null, and `UseProductCallback` passes the callback on only in its success branch. A failed use is therefore silent end to end. The fix is for those layers to call back even with no `rsp`: the model sends an info with a null `rsp`, and `UseProductCallback` calls the callback in its else branch too. The view model must then tell failure from success.

I branch on `it?.rsp == null` rather than `it != null`. That way an info carrying only a message never posts a null value into `useResult`, which observers probably treat as a successful use that triggers the feed animation. In the failure branch I toast `msg` only when it is non-empty, and a null `it` does nothing at all. Tests should cover four cases: a null result, an info with a null `rsp` and a message (toast, no `useResult` update), the same with an empty message (nothing happens), and a success, which must behave as it does now.